On the create-bank-account screen, the bank spinner can stay empty. The bank list is requested before the screen starts listening for the result, and the result is not replayed to late listeners. The banks should reliably load once the screen is ready, so that users can pick a bank and add an account.

Right now onViewCreated calls viewModel.getBanks() during setup, before the adapter is built. bindViewModel subscribes to the view model's emitter only later and routes each result into updateUI. Since the emitter doesn't replay a value that was emitted before subscription, a fast response is lost and the spinner never fills. The same ordering problem exists in BankAccountFragmentView with getUser, so both screens get the same fix.

I'll move the request to the end of bindViewModel, after the subscription is in place. That guarantees a listener exists. A replaying subject would also work, but it changes the view model's contract for every consumer. Because bindViewModel probably runs again when the screen comes back, I'll guard the call with listBank.isEmpty() so an already loaded list isn't fetched again. The comment in onCreateView about why the view model is created early needs updating to point at bindViewModel. A test should open the add form and wait until the spinner adapter has more than one entry.